The format evaluator and the code around it read fields of the media model (chunks, representations, formats, evaluations, ranged URIs, periods, adaptation sets) through one-letter names such as `.j`, `.b`, `.f`, `.i`, `.h`, `.d` and `evaluation.c`. Nobody can tell what a line like `queue.get(startIndex - 1).j - startTimeUs` means without tracing the model classes, and the logic that picks formats on cellular versus Wi-Fi is hard to review. Those fields should have names that say what they hold. Playback and format choice must behave exactly as they do now.

The evaluator is the heart of adaptive format selection, but almost every field access in it is a single letter. It computes buffered time from `.j` of the queued chunk at `startIndex - 1` minus `startTimeUs`. It picks the init range from `representation.b` and builds a cache key from `representation.a`. It finds the fullscreen format by scanning backwards for `.f`. It decides whether to avoid a format on cellular from `.i` or `.h`, depending on whether the playback mode is non-inline. It logs `.d` and reads and writes the chosen format through `evaluation.c`, the queue size through `evaluation.a` and the trigger through `evaluation.b`. Comments already have to explain what these letters mean. That shows the names, not the logic, are the obstacle.

I plan to give these fields descriptive names on the model classes and update every reader. For the evaluator the mapping follows from how each field is used. The chunk's `j` is subtracted from a start time to give buffered microseconds, so it becomes `chunkEndTimeUs`. On the representation, `b` is merged via `attemptMerge` with `getInitializationUri()`, so it becomes `initializationUri`, and `a` feeds `Util.buildCacheKey`, so it becomes `contentId`. On the format, `f` becomes `fullScreenDefault`, `i` and `h` become `hiddenWithSource` and `hiddenInline`, and `d` becomes `qualityLabel`. On the evaluation, `c` becomes `format`, `a` becomes `queueSize` and `b` becomes `trigger`.

The same classes are read elsewhere, so the rename has to cover those readers too. The prefetch code reads the representation's format bitrate through `e.c`, the init URI through `b`, and the ranged URI's `a` and `b`, which it adds as start plus length. The live manifest fetcher walks `period.c`, `adaptationSet.c`, `manifest.b` and the format's `e.a`, `e.b` and `e.e`. The evaluator utility reads width and the two hidden flags. All of these need the new names: `representationFormat`, `formatBitrate`, `rangeStart`, `rangeLength`, `adaptationSets`, `representations`, `minUpdatePeriodMs`, `formatId`, `formatMimeType`, `isDefaultFormat` and `formatWidth`. I am limiting this to renaming only. Wrapping the fields in getters or reworking the avoid-on-cellular logic would mix a behaviour risk into what should be a change with no effect at runtime.

Every comparison and expression stays as it is. The `< targetBufferSizeMs * 1000` check stays, and so does the backwards scan where the highest-index format with the flag set wins. The `!isWifiConnected && avoidOnCellular` gate is untouched. The single-format case still sets the format only when it is null. The identity comparison `newQualityFormat != currentFormat` still sets the trigger to 3. Existing comments still refer to letters such as "f" and "g", and to `e.c` in the prefetch code, so they need a look so they do not describe names that no longer exist. Some single letters stay for now, such as `item.g` in the manifest fetcher. That is fine, as long as whatever I rename is renamed everywhere.

One edge case is anything that reaches these fields by name rather than through compiled references. Reflection, serialization or keep rules would miss a rename silently. That still needs a look across the project. A second edge case is whether one name collides with an existing member. The evaluator already reads `.width`, `.height`, `.id` and `.bitrate` on its formats, while the utility will read `formatWidth`, so I should check which class each call site refers to.

The compiler catches most missed references, so tests should pin down behaviour rather than names. They should check that evaluation picks the same format for the same inputs. That covers low buffer versus enough buffer, Wi-Fi versus cellular with avoidance on, inline versus non-inline mode, and the single-format path. They should also check that the queue size and trigger 3 are set on an adaptive switch. For prefetch, the byte split between audio and video should stay proportional to bitrate plus the init range, and the bytes-to-prefetch cap should stay the same.